When an attachment is closed in a chat, the soft keyboard is not handled properly, because the close routine cannot reach the keyboard. Closing an attachment should be able to control the software keyboard (for example hide it) so the chat screen ends up in a consistent state.

Right now `closeAttachment` in `ChatScopeUpdateJob` takes a `viewModelApi` parameter typed as `CloseableHandle?`. The routine returns early unless `itIsActive` or `selectedConversationsMobile` is set. Otherwise it works with a `FocusRequester` and some mutable state. A closeable handle gives it no way to act on the keyboard, yet closing an attachment is probably exactly when the keyboard should be dismissed or restored. I'll retype the parameter as Compose's `SoftwareKeyboardController?` and import it from `androidx.compose.ui.platform`. I'm keeping the name `viewModelApi` for now so the change stays small, even though the name is unclear for what it now holds.

Every call site passes a `CloseableHandle` today and probably needs updating to something like `LocalSoftwareKeyboardController.current`. I still need to check that. The parameter stays nullable because the controller can be null on some hosts, so the body must tolerate null. A test should check that the early return still happens when both flags are false. It should also check that a null controller causes no failure.